The cloud-push and registration calls in the initialize task still compile against the old com.hb.net HTTP result type. The rest of the HCE client is moving to a single HTTP layer under com.hb.http, whose result reports the status code, body bytes and exception. Initialization should use that result type like the card apply, activation, delete and push-message paths. Without this, the project has two incompatible result types and initialization may not build once the old one goes away.

InitializeTask posts twice through HttpRequestSender.postSync: first to get a cloudPushId, then to register. Each time it reads the result with the old accessors. For the first call it checks getData() for null, passes getError() to toHceError and decodes the body with getText("utf-8"). The sibling tasks use the same old type under other names (getCode/getException/getContent), so the migration renames all of these. The new com.hb.http.HttpResult has isSuccess, getStatusCode, getThrowable, a raw getBody() and getBody(charset), which returns null when there is no body. I'm keeping this file to the import swap and accessor renames. I'm not reworking the error flow, because the checks should mean what they meant before.

One edge case: the first request guards against a null body before decoding, but the registration request only checks isSuccess. SyncHttpClient can mark a 2xx response successful while the body is null if the response has no entity. Then getBody("utf-8") returns null, and registrationResponseJson.length() would throw. I'm not changing that behaviour here, but it's worth a look. HttpRequestSender.postSync and toHceError probably also need to switch to the new type and take a Throwable. A test should pin down three things: a failed post reaches notifyError with its status code and throwable, a successful post decodes the body as UTF-8, and an empty-body first response is reported as an error.